In the bill editor, editing an existing bill so that it moves to another date leaves the details screen holding stale ids. A later delete from that screen then misses the bill or hits the wrong one. New ids count entries, so after a delete a new bill or day can reuse an id that still exists. Two smaller faults also need fixing. The finish button keeps its "=" state after the last operator is backspaced away. Switching to the expense tab decides whether to clear the income choice from the wrong value. Bills should stay reliably addressable, and the keypad and tabs should behave consistently.

An edit that changes the date appears to go through the add path. That path builds a new UserAccountBook under a day in the target month. The book's id is `userAccountBooks.size + 1` and the day's id is `dailyBillDetail.size + 1`. These ids are only unique within their day or month, and edits and deletes find a bill by dailyBillId plus billId. Counting breaks once anything other than the entry with the highest id has been deleted. With books 1, 2 and 3, deleting book 2 leaves a size of 2, so the next book also gets id 3, and a later lookup can match the wrong entry. I am switching both to the highest existing id plus one, with `maxOfOrNull` falling back to 0 for an empty list. This keeps the scoping the lookup code already relies on. A global counter would mean migrating stored data, and I don't want that here.

The second problem is that the details screen never learns the new ids. The result carries a QHSingleBillBean with only `id = billId`, and billId still holds the old value after a move. So right after each new book is created, in both the existing-day and new-day branches, I assign the book's id to billId and its dailyBillId to dailyBillId. I also put dailyBillId into the bean. On the other side, BillDetailsMRWWActivity's onActivityResult has to read dailyBillId and recompute chooseMonth from the first seven characters of billDate. Otherwise its delete walk still starts in the old month. The new-day branch keeps `size + 1` for the book id. That list is probably fresh there, but I should check that it can't already hold entries.

For the keypad, the delete handler checks `list`, which is the text before deletion. So removing the last operator never sets tv_finish back to "完成". I'll test the text after deletion instead, and skip the first character so that a leading minus sign doesn't count as an operator. Because of `substring(1)`, I need to confirm that tv_amount can never be empty at that point.

For the tabs, moving to expense mode checks `mrg_income.mCheckedId` but then calls `findViewById(chooseCheckedId)`. The two values can probably disagree, and a -1 chooseCheckedId would hand findViewById an invalid id. Guarding on chooseCheckedId ties the check to the id actually being used.

Tests should cover several cases. Adding after deleting a middle book should give an id no other book in that day has. After editing a bill onto a new date, deleting it from the details screen should remove exactly that entry. Typing "5+3" and then backspacing twice should restore "完成", and a leading "-5" should not block that. Switching to the expense tab with no income category chosen should not crash.